The pull-to-refresh listeners implement an interface called `x` with callbacks `a` and `b`, so nobody can tell which pull direction each callback handles. They should use the library's named refresh-listener interface and pull-down/pull-up callbacks, keeping each listener's behavior the same.

Today `ListPullRefreshListener` implements `com.handmark.pulltorefresh.library.x`. Its `a` callback is empty. Its `b` callback hides the loading layout so the pull indicator is the only visible progress, then reruns the search through `reloadSearch()`. The class comment only says "a() does nothing and b() reruns the search", which gives no hint of the gesture involved. I want this class to implement `PullToRefreshBase.OnRefreshListener2`, renaming `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. Each method body stays as it is, so the search still reloads on the pull-up direction. That mapping rests on the assumption that `a` is the pull-down callback and `b` is the pull-up one, and I want to confirm it against the library before relying on it.

I would rather rename across the board than add a wrapper around `x`, because every sibling listener in the project has the same shape. Those siblings need the same edit, and any `import ...library.x` they carry has to go. The class comment should name the new methods. A test should trigger a pull-up and check that `reloadSearch()` runs with the loading layout hidden, and trigger a pull-down and check that nothing happens.